The blocked users screen sets up its toolbar and action bar through a toolbar controller helper instead of the standard AppCompatActivity support action bar. It should install its toolbar the standard way, with the up button enabled and the "blocked users" title, so it matches plain AppCompat behavior.

Right now BlockedUsersActivity calls setToolbar on the blocked_users_toolbar and then goes through getToolbarController().getActionBar() to enable home-as-up and set the title to blocked_users_title. The activity extends AppCompatActivity, so this controller layer is probably a custom indirection that other base classes in the project are dropping. I am replacing it with setSupportActionBar on the same Toolbar, then getDelegate().getSupportActionBar() for the two action bar calls. The existing comment only partly holds, since the two calls no longer act on the toolbar controller: the toolbar must be installed first, or the support action bar is null when the two calls run.

The fragment transaction that adds BlockedUsersFragment under the "blocked_users_fragment" tag stays as it is. Any other callers of setToolbar or getToolbarController still need a look. A test should launch the activity and check that the support action bar exists, shows the blocked users title, and has the up affordance enabled.